The membership dues table breaks when the server returns a year whose amount or late fee is null. Instead of showing that row, the screen fails while building the table, so members cannot see any of their dues. A null amount or late fee should count as zero. The cell should show zero, the row total should be the sum of the remaining values, and the footer grand total should still add up.

For each element of the response array, the loop builds a `TableItem`. It copies the calendar year, amount and late fee using `item.getString`, then works out a row total. It adds the amount and the late fee only if `getString(...) != null`. That guard never does anything. A JSON null is stored as `JSONObject.NULL`, not as a Java null. Depending on the org.json implementation, `getString` on it either throws or returns the text "null". In the second case the cell shows "null" and `Float.parseFloat` throws a `NumberFormatException`. Either way the row probably kills the whole table build.

For the two cell values, I compare `item.get(key)` against `JSONObject.NULL` and store "0" when they match. Otherwise I keep the string. For the total, I switch the guard to `!item.isNull(key)`, which is the check the code was trying to make. A null field then adds nothing to `total`. I don't coerce to 0 and then parse, because skipping the field keeps the two concerns separate and reads more plainly. I also update the comment so it says that null counts as zero. Any 0.00 formatting probably happens where the cell is rendered, and I still need to check that.

A key that is absent entirely still throws from `get`, the same as it does now with `getString`. I'm leaving that behaviour alone. A test should cover three cases. A row with a null late fee shows "0" in that cell and a total equal to the amount. A row with both values null gives a total of 0.0. A row with "500" and "50" still gives 550.0 and adds that to the grand total.